The torrent body list renders through an opaque helper call, c0.g_2.a, which gives no hint that it is a lazy column. That makes the screen hard to read and maintain. The wanted outcome is for it to call the standard Compose LazyColumn directly, matching the other torrent screens.

In TorrentBodyContent the list is drawn by passing modifier2, contentPadding and the cached listContent lambda to c0.g_2.a, with changed flags of 384 and default flags of 250. The argument shape matches LazyColumn: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, composer, changed flags and default flags. That shape makes me fairly confident the helper is just that composable under an unclear name. I'll switch the call to LazyDslKt.LazyColumn, import androidx.compose.foundation.lazy.LazyDslKt, and keep every argument exactly as it is. That way the compiled behaviour does not change, including the 250 default mask that leaves state, arrangement and the other defaulted slots alone.

FileRowContent and TorrentScreenContent2 make the same switch with their own arguments (24960, 234, plus an explicit arrangement). The remaining c0.g_2 callers still need checking, so that none of them depends on something the helper does differently. A quick UI check should confirm the torrent body still scrolls and still applies its content padding.